The data-binding implementation classes for several layouts, including the force-change-study dialog, import `DataBinder` and `DataBindingComponent` from a package named `unnamed` instead of the AndroidX data-binding library. They should use the standard AndroidX types so the module builds against the real library and the bindings resolve at runtime.

Right now `DialogForceChangeStudyBindingImpl` imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. Its public constructor calls `DataBinder.mapBindings` with 4 slots, the root plus three id'd views, along with `sIncludes` and `sViewsWithIds`. It is unclear what the `unnamed` package is. The AndroidX equivalents are `androidx.databinding.DataBindingComponent`, and the static `mapBindings` and nested `IncludedLayouts` on `androidx.databinding.ViewDataBinding`. I point the imports and the `mapBindings` call at those. The argument list and the slot count stay the same.

Other Impl classes in the module follow the same pattern. They need the same edit, including any field typed `DataBinder.IncludedLayouts`. The generated base binding classes and anything else still referencing `unnamed` need a look too. A renderable check is enough to pin this down: inflate each layout through `DataBindingUtil` and assert that the id'd views are non-null.